The word editor's image-extraction entry has no test coverage for how it treats free-trial users. A signed-in user who has not used the feature yet should get the image-picking dialog. A user on their last free use should see a notice saying one free use remains. A user with no free uses left should be told so, and confirming that notice should take them to the VIP page. Without a test pinning these three states, the user-facing wording and the route to VIP can break without anyone noticing.

The editor is opened the way RecognizePhotoActivity opens it for a new script, with "content" and "title" extras. Tapping ll_imgExtract then shows one of three dialogs, depending on how many free image-extraction uses the signed-in account has spent. The existing tests in this class use ToolJobsSupport to sign in, post to the test server, wait on conditions, and read the newest dialog. I want one test that covers all three states in order on the same account, so the states follow each other as they would for a real user.

The test first grants the storage permissions, so a permission prompt does not come up before the dialog under test. With no uses spent, the newest dialog should be showing and should contain tv_img, which identifies the picking dialog. Next I spend two uses on the test server for the account's token, refresh the user info through UserManager, and wait until AlterUsetInfoUtils.getImageNum() reports 2. Then I open a new editor. The used-up state is reached the same way with a third use, waiting for the count to read 3. Opening a new activity for each state is the cautious choice. The editor probably reads the count when it handles the click, but a new instance avoids any value cached in the earlier instance. Waiting on the locally stored count, and not on the server response, is what keeps the test from racing the refresh.

For the last-use and used-up states, I compare tv_content against the exact message strings, because that wording is what users read. The two messages differ in their punctuation, and the comparisons have to match each string character for character. The comment at the second state says cancelling still goes on to the picker, but I am not asserting that here. The test only pins the message text for that state.

In the used-up state, clicking tv_ok has to start VipActivity. I check that through the next started activity on the third editor's shadow. No production code changes. If any of these assertions fail, that points to a real mismatch in the dialog selection or the wording, and it should be looked into rather than worked around in the test.